The request builders encode passwords through three different helpers (PasswordEncoder, EncryptUtil, PwdEncryptUtil) and log through an old ykutils LogUtil with mixed call styles (log, info, debug, print). The registration send-auth-code builder should use the same shared password encoding and the shared logging utility as the other builders. The goal is one consistent treatment across the app.

Today YKRegistSendAuthCodeBuilder builds its form body from mobile, password, registerSMSCaptcha and inviteCode. It passes the password through PasswordEncoder.encode and leaves the other values as given. It then calls LogUtil.log with the same string, but with "***" in place of the password. Other builders follow the same pattern with different helpers. The login-check and reset-password builders are being moved to DigestUtil.digest and LogUtils, so this builder should move with them rather than keep its own encoder and its own logging call. I only change the two call sites and the imports. The body format, the masked log text and the UnsupportedEncodingException handling stay as they are.

LogUtil.log has no direct counterpart, so I map it to LogUtils.debug, which matches what YKGetPicAuthCodeBuilder in the same package uses. I still need to check that DigestUtil.digest produces what the registration endpoint expects. If it differs from PasswordEncoder's output, the server would probably reject the password. A test should check that the body carries DigestUtil.digest(password) and never the raw password, and that the logged string still shows "***".